The GPS camera is supposed to stamp the current location onto each photo as a panel across the bottom of the image, at the photo's full width. Nothing currently checks this. A change to how the panel is drawn or placed could leave photos with no coordinates, a panel that is too narrow, or a panel floating above the bottom edge, and no test would catch it. I want test coverage confirming that once a location fix arrives, the screen shows the fix's latitude and a captured photo gets the panel drawn flush with its bottom edge across its whole width.

The existing tests for the camera screen already open it through `ToolScreens.fromTravelTools` and cover the saved-media list. They do not cover location. As far as I can tell, the screen listens to the `LocationManager` and writes the latitude into `latitudeId` with six decimal places. `CameraEventListener` probably has a `stamp(Bitmap)` method that draws the location panel onto the captured bitmap. I still need to confirm that `stamp` is reachable from the test and that the constructor taking the activity is enough to build the listener. This work only adds tests, so the production code stays as it is.

For the location half, I feed a GPS `Location` at 46.5581 / 7.8352 into the shadow location manager and idle the main looper so the update is delivered. Then I assert that the latitude field reads "46.558100". This shows that the fix actually reached the UI before I check the stamp.

The stamp half is harder, because Robolectric's bitmaps don't rasterise, so I can't inspect pixels. What the shadow bitmap does keep is a description of the draw operations. A scaled draw appears there as "scaled to W x H with filter true at (x,y)". I match that with a regex against a 400×600 source bitmap. From the match I require a width of 400 and an x of 0, and I require that height plus y equals 600, meaning the panel's bottom meets the photo's bottom. The panel's height depends on how the overlay view measures, so I don't hardcode it. Pinning only the sum keeps the test tolerant of layout tweaks while still catching a misplaced or narrow panel. If the regex fails, I pass the full description as the assertion message so the cause is easy to see. Supporting this needs imports for `assertTrue`, `Bitmap`, `Location`, `LocationManager` and `CameraEventListener`.